A name containing & or < (for example a tab name like "Set & Up") doesn't survive being saved to XML and read back. These values need to round-trip exactly as typed. Separately, the random ID generator never picks the last character of its alphabet, and it should.

Right now writeVal formats the value straight into the element with String.format, so an & or < goes into the XML raw. That produces malformed markup, or text that doesn't read back the same way. Escaping at this one write point fixes every field that goes through writeVal. I'll use android.text.TextUtils.htmlEncode instead of writing my own replacer, since it handles &, <, > and quotes. The reading side probably unescapes through the standard DOM parser, but I still need to check that. A null value is still skipped, so it keeps reading back as "". The settings test should use a tab name containing & and assert that it comes back unchanged after save, reload and set-as-default.

In the ID generator, r.nextInt(iid.length() - 1) has an exclusive upper bound, so the last character of iid is never chosen. Using iid.length() as the bound makes every character reachable.